The background-events test duplicates the whole "start the app with location granted, wait for the tracker on the map, then open its settings" routine that the tracker-settings test already owns. The two copies have drifted. This one waits for the serial to appear as the name, while the settings test waits for the device's configured name. It also hand-rolls the click on the sheet's settings entry. I want the background-events test to reuse the shared startup and settings-opening steps, so the flow lives in one place and stays consistent across tests.

Today the background-events test grants the fine and coarse location permissions through shadowOf. It builds MainActivity with Robolectric.buildActivity and polls until map_bottomsheet_tracker_name's text equals SERIAL. It then pauses, stops, restarts and resumes the controller. After that it clicks the tracker-settings container and waits for UISettingsTracker. UISettingsTrackerTest.openSettings already does all of this except the lifecycle cycle. The test cannot call it because openSettings returns only the activity, and this test needs the ActivityController to drive the leave-and-return cycle before opening settings.

Rather than adding a controller-returning variant beside openSettings, I split that helper into two steps. The first is startOnTheMap, which grants permissions, builds the activity, waits for the tracker's name from tracker.device.get("name") and returns the controller. The second is showSettings, which clicks the sheet entry and waits for UISettingsTracker. openSettings becomes their composition, so existing callers keep their behaviour. The lifecycle calls go between the two steps. The name check changes from SERIAL to the device's "name" property. That is probably the same value for a freshly added tracker, but it is worth confirming that the stub sets the name. Inside startOnTheMap the await lambda has to read through controller.get(), since there is no activity local any more.

After this the test no longer needs the Manifest, shadowOf and Robolectric imports, so they go. The settings test gains the ActivityController import. Another test file drops an unused JsonObject import. The background-events test should still pin down that after leaving and returning to the app, the background events list for the tracker appears in settings as before.